The J52 end-to-end test for table settings checks the descriptions and the chosen status colours, and that the plan keeps them after a restart. It does not cover the table settings option that lets staff jump straight to a table by number. Please extend the journey to cover it. The test should pick that option from the fifth settings row, check that the row then shows the choice, and check that back on the dashboard the table-number entry dialog opens. A regression there would otherwise go unnoticed.

The test drives the table settings page through its binding. It clicks rowOne, then toggleFour, then rowSix to open TableStatusColorActivity and set colours. It backs out to DashboardActivity and restarts the app. Nothing touches the fifth row. As I understand it, that row chooses the tables-mode behaviour, and one choice is "jump to table", meaning the dashboard asks for a table number. I still need to confirm that in the fragment.

I'll put the new steps right after rowOne, before the colour steps, so the rest of the journey is unchanged. The steps are: click rowFive, click the option text from LanguageManager.getJumpToTable(), confirm with R.id.btn_positive, then assert that labelFive shows that same text. Using the LanguageManager string instead of a literal keeps the test in step with the translation. It also probably matches how the picker lists its options, which needs a check.

The second half of the check comes after the two back presses and waitFor(DashboardActivity.class). There I assert that app.dialog() is a TableNumberEntryDialog. That proves the setting is applied when the dashboard shows, not just stored. The check needs assertTrue and the controls import. I'm placing it before the restart on purpose. Whether the dialog shows again after the restart is a separate question, and I'd leave it out unless the plan assertions after the restart trip over the dialog. If they do, I'll have to dismiss it first. I'll also update the class Javadoc to mention the jump to a table.